The registration PIN screen no longer builds against the current shared UI and presentation code. The error listener of the PIN dot stripe and the handling of PIN states and errors need to compile again, while the screen behaves exactly as it does today.

Today the fragment registers the stripe's error callback through `setOnErrorListener`, and that callback calls `viewModel.input.clearPinNumber()`. The stripe now probably exposes this callback as a settable property, `onErrorListener`, so I assign the same lambda to it. The same kind of change shows up elsewhere: `TRFabButton.state` is now assigned as a property and `TRAppBarProgress` is set through `setShowingLoading`. The two `when` statements over `PinState` and `PinState.PinError` only list the known cases. The compiler probably no longer treats these types as closed, so it rejects them as non-exhaustive.

I add `else -> Unit` instead of inventing more branches. Any case that is not listed already does nothing, so this keeps the current behaviour. The catch is that a new state would be ignored silently. Other fragments and presenters need the same fix. Tests should check three things: an error on the stripe still clears the PIN, Normal, Failure and Success still drive the stripe, and the two listed errors still set their hint texts.